The loader classes that fetch a compact folder list's cards and each card's thumbnail have meaningless names, `ht1` and `t80`. Call sites like the widget's selected-group lookup in `ConfigHelper` are therefore hard to read. They should carry names that say what they load, with no change in behaviour.

In `ConfigHelper`, the selected-group lookup passes two freshly built loaders into `fetchMatchingResults`, both built from `keys` with a null completion and kind 2. Their class names, `ht1` and `t80`, tell the reader nothing. The doc comments on those classes do say what they are. The first loads a group's cards, by rule for a smart folder or in order for a regular folder. The second loads a card's stored image data, sampled down, or returns null. So I'm naming them after that role, `GroupCardsLoader` and `CardThumbnailLoader`, rather than adding typealiases, which would leave the unclear names in place.

This is a pure rename. The constructor arguments and invoke signatures stay the same. The class declarations have to change, along with the parameter types on `Converters.loadSelectedGroup` and the `fetchMatchingResults` extension, and every construction site. Other references elsewhere in the project still need a search. No new test is needed: compiling proves the rename is complete, and existing widget snapshot tests should pass unchanged.